ParticipantAdapter picks its row icons from a hard-coded numeric resource ID. That number is only valid for one particular build of the resources. Once drawables are added, removed or renumbered, participant rows show the wrong icon or fail to load one. The icon lookup should follow the real drawable resources.

The adapter sets ICON_BASE_RES_ID to the literal 2130837643 and adds entity.image_col_1 to it in getView to choose the icon. The comment explains it with another literal, 2130837645. Generated resource IDs are not stable, so these literals silently drift whenever the drawable set changes. I'll make the base the symbolic R.drawable.list01 and write the example in the comment as list03 instead of a bare number. That keeps the existing offset scheme, so callers and the image_col_* values don't change.

The offset scheme itself is still fragile. It assumes list01, list02, list03… get consecutive IDs, and R ordering usually follows resource names. A lookup array of R.drawable references would remove that assumption, but it is a bigger change. For now I'm only removing the magic number. I still need to check that every offset the data can produce lands on an existing drawable.

The same cleanup fits other files: a raw resource literal becomes R.raw.noti_music, and bare 0 flags become Toast.LENGTH_SHORT and Context.MODE_PRIVATE. A test should check that image_col_1 = 2 resolves to R.drawable.list03.